BaseActivity has two thin wrappers, requestData and requestDataWithCallback, that only forward to getDataFromNetwork with a new Handler. Callers reach the same request path through two names. The wrappers should go, and callers should use getDataFromNetwork directly, so there is one obvious way to send a request.

Right now requestData takes a request, a response parser, a progress message id and a callback, and passes them to getDataFromNetwork together with a freshly created Handler. requestDataWithCallback does the same without the progress message. Their doc comments say the results come back to the callback on the main thread, and that holds only because the Handler is built on the calling thread. Neither wrapper adds logic of its own, so they duplicate the API surface for no benefit. I'll delete both.

In GuaJiangActivity the draw, claim, award, activity-info and user-info calls all switch to getDataFromNetwork with an explicit new Handler(), keeping the same argument order. The claim and activity-info calls keep R.string.loading_dialog. Handler probably needs importing there if it isn't already. Other subclasses may still call the old names and need a search. getDataFromNetwork must also be accessible to the static helpers that call it through the activity instance. A compile check, plus confirming that callbacks still run on the UI thread and that the loading dialog still appears for claim and activity info, should cover this.